The Robolectric tests for the main screen and the shake service each carry their own copies of the same setup. Each one resets the app's singletons, makes the lock app an active device admin, checks whether the keyguard is locked, puts the app into its premium state, and idles the main looper. A premium/trial test suite is about to be added that needs all of these too. I want one shared place for this test plumbing, so that each test reads as the behaviour it checks. A change to how any of these steps works should then be made once and not in every test class.

Today MainScreenTest and ShakeTest each build their fixtures by hand. Both call Singletons.reset() in setUp. Both fetch the DevicePolicyManager through a Context constant, cast it, and call setActiveAdmin with a ComponentName for LockDeviceAdminReceiver. MainScreenTest even keeps that ComponentName as a field for this and for one removeActiveAdmin call. ShakeTest has private locked() and setPremium() helpers and idles the main looper inline after a broadcast. MainScreenTest writes the trialStart preference directly in one test and not through a helper. So the same steps are spelled two ways across two files. The coming PremiumTest would make a third copy.

I plan to move all of this into one package-private final class, TestSupport, in the test package. It gets reset(), activateAdmin(), locked(), startPremium(), idle(), and hits()/lastHit() for the tracker. reset() takes over what Singletons.reset() did. It clears the sInstance fields of AnalyticsHelper, TrackerManager, pm and LocalBroadcastHelper, and empties InterstitialAd.requested, because each test gets a fresh application and the cached singletons must start again with it. I would rather have plain static helpers than a shared base class or a JUnit rule. The tests already have different setUp needs, such as sensors in ShakeTest and casting to LockApplication in PremiumTest. Static calls let each class pick only what it uses. Singletons probably has no callers left after this, but that needs a look before I delete it.

In MainScreenTest, the first test now asserts TestSupport.locked() after the lock button click, where it used to assert that lockCount equals 1. I think the keyguard state is the more direct sign that a lock happened, and ShakeTest already checks the lock count separately. The premium step goes through startPremium() so that all suites set up premium the same way. I will not reason here about what that preference value means. It only needs to give the state the app treats as premium, as the old inline writes did. The admin field goes away. The one place that still needs a ComponentName, the removeActiveAdmin call in statusFollowsLocksAndTheAdminState, builds it inline. start() can become static because it uses no instance state.

There are some small cleanups in the same file. Where possible, system services are fetched with getSystemService(Class) so no casts are needed. In lockNotificationComesAndGoes, the activity local is dropped. The explicit assertNotNull on the started intent goes too: if getNextStartedActivity() returned null, reading its action would fail the test anyway, so the assertion added nothing but length. I also drop shadowApp.clearStartedServices() in the shake-service test. With a fresh application per test nothing should have been started yet, although I want the test to keep passing without it to confirm that.

ShakeTest loses its private helpers and its imports for KeyguardManager, Looper, ComponentName and LockDeviceAdminReceiver. It now calls the shared ones and reads the last analytics hit through lastHit() rather than indexing Singletons.hits(). lastHit() takes the last element and not the first. That is the right choice once earlier events in a test may also record hits.

No production code changes, so the check is that every existing assertion still holds and means the same thing. A lock still locks the keyguard and leaves the switches as they were. The shake service still runs while a shake setting is on. The notification still comes and goes. The status text and admin checkbox still follow locks and the admin state, and clicking the box still asks for ACTION_ADD_DEVICE_ADMIN. PremiumTest should then build on the same helpers and not add new copies.